The card search screen no longer lines up with the renamed base-activity API that the NFC and card pages now share, so it fails to build against it. Sibling activities already answer to the new hook names, such as getPresenter for their layout and isNfcRequired for the missing-NFC prompt. Bring this screen onto the same API without changing what users see: a "查询" title, a list that reloads on every resume, a working refresh button, and refresh and pull turned on when data arrives and off when loading fails.

Right now CardSearchActivity uses the old names throughout. It builds its header with inflateTopView. In the data listener it toggles setRefreshEnabled and setLoadMoreEnabled, and it hides or shows the error view. Its refresh button and onResume both call hideErrorView and then startLoading. It overrides initPresenter, which creates the TrafficCardListPresenter and returns its empty layout id, and getPresenterLayoutId, which returns the list layout id. It sets its title through titleBar. Since the base classes now use other names, each of these calls and overrides has to move to the new one.

The mapping is one-to-one. inflateTopView becomes getTopView, setLoadMoreEnabled becomes setPullEnabled, and hideErrorView becomes hideLoadingView. The reload call becomes getPresenter, a bare call made for its effect. initPresenter becomes registerPresenter, getPresenterLayoutId becomes unregisterPresenter, and titleBar becomes toolbar, which matches the field the new BaseTitleActivity uses. The hook names are unclear: unregisterPresenter returns a layout id, and in other activities getPresenter returns a layout resource. I follow the base class and do not rename anything locally, because the overrides must match or they stop overriding. The comment in registerPresenter names the layout hook, so it has to name unregisterPresenter now. The ordering constraint it describes still holds: searchView must exist before the layout hook and onCreateContent read it.

One mapping needs care. On load failure the old code called showErrorView, and the new call is showLoading. I still need to confirm in the base class what showLoading displays, and whether the user still gets a way to retry. If it only shows a spinner, a failed load may look like it never ends. Testing should check three things. Resume and a refresh tap both trigger a reload. A success turns refresh and pull back on and hides the overlay. A failure turns both off and still shows a recoverable state. Every other subclass of the shared bases also needs checking for leftover old overrides.